The view-binding classes look up their views through helpers with unclear names such as c_2.d and c_2.c from an r1 package. When a binding fails, or when someone reads the code, there is no way to tell what each lookup does. The bindings should use ButterKnife's own named helpers, so each lookup's meaning is clear and the code stays consistent with the library.

FullScreenProgress_ViewBinding fills progressBar and panelProgressbar using c_2.d(source, id, description, class). That is the required-view-by-type lookup, and its name says nothing about it. The same pattern runs through the other bindings. There, c_2.c is used for plain View fields, c_2.b for a nullable field, c_2.a to cast an already-found view, and b_2 with a method b for click handlers. I'm mapping each one to its ButterKnife equivalent: findRequiredViewAsType, findRequiredView, findOptionalViewAsType, castView, and DebouncingOnClickListener with doClick. Pulling these from butterknife.internal is better than renaming the r1 helpers. Our copy would then disappear and the generated-binding shape ButterKnife expects would be back.

In this file, only the import and the two field lookups change. The ids, the description strings and the classes all stay as they are, so behaviour should stay the same. I still need to check whether anything else uses r1.c_2 or b_2 before removing them. A test should confirm that both fields bind, and that a missing required id still fails with the field description.